The ReviewScoreBinding constructor takes its two Guideline views under the names guideline and guideline2, but stores them in fields called scoreGuideline and scoreGuideline2. Because arguments go in by position, a mismatch like this makes it easy to wire the wrong view unnoticed. The parameter names should match the fields they fill, as in the other binding classes.

Today the constructor receives guideline and guideline2 and assigns them to scoreGuideline and scoreGuideline2. Nothing is functionally wrong. The problem is readability: a reader checking which argument lands in which field has to map names by hand. Both parameters have the same type, so swapping them compiles silently. The sibling bindings I'm tidying up in the same pass (AreaTagShareBinding, CertWebBinding, JoinProfileBinding, ProfileInfoBinding and others) are moving to parameter names that equal their field names, and this class should follow.

I'm only renaming the two Guideline parameters and updating the two assignments to use this.scoreGuideline = scoreGuideline. The other parameters, such as clScoreKeyword2Area and hsScoreDetailScoreArea, keep their names for now; that is a wider sweep I'm not doing here. Parameter order and types stay as they are, so the call site in bind still lines up by position without any edit, and behaviour is unchanged. A test, if any, would inflate the binding and check that each guideline field holds the view with the matching id.